When an online-only POI search fails, the listener never gets an answer, so callers wait forever. A failed nearby page has the same gap. Every search should report back, with the error code and an empty result on failure. Page filling and arriving online answers must also not run over each other.

In onGetResult, the listener hears back only through setOnlineSearchResultValues, and only when errCode is 0. On any other code nothing is called, so a SEARCH_ONLINE caller hangs. I'll add an else branch that passes errCode and a fresh CldPoiResult to onGetPoiSearchResult, so the caller gets an empty list instead of stale data. There is also a locking mismatch. The page-filling thread locks sRBuilder, but onGetResult takes no lock at all. An answer arriving mid-page can therefore interleave with the clear and refill. I'll make onGetResult synchronized and have the thread lock CldPoiSearch.this, so both share one monitor.

I am not moving everything onto sRBuilder. In the nearby search the builder is replaced after each success, so a lock on it is not stable. That sibling needs to fill its builder in place and forward the real errCode instead of a hard-coded 0. I still need to check that search and searchOnline really lock this as well. The test should make a nearby page fail after one success, then run an online-only search that fails. It should check that both reach the listener with a nonzero error, and that the online one has no POIs.